The EPG search job's `search` function calls its `LiveViewModel` argument `composeNewUpdatesMsg`. The name has nothing to do with what the value is, so the function is hard to read and easy to misread. The parameter should carry a clear name, with no change in behavior.

In `EpgSearchJob.search`, the first parameter is a `LiveViewModel`, but it is named `composeNewUpdatesMsg`. That suggests a message or update payload rather than the view model. The body uses it in only two places: reading `uiState` for the compare-and-set loop, and reaching `repository.api` to run `searchPrograms(title)`. I am renaming it to `viewModel`, which matches the name `searchChannelsSuspend` uses for the same kind of argument. A plain rename is enough. Wrapping it or restructuring the function would add churn without making it any clearer.

Neighbouring files get the same treatment. Misleading import aliases such as `ChannelIndex as ChannelSource`, `PlaylistData as EpgProvider`, `LayoutMode as ChannelFilter`, `ObjectPair as i62` and `SuspendingInstallTask as tb` go away in favour of the real type names. Callers of `search` probably pass the argument by position, but any named-argument call sites still need a check. No behavior changes. Existing tests of the search path, covering the state retry loop and `UpdateCheckException` handling, should pass unchanged, and compiling is the main check.